SettingsFragment reaches its layout through an odd `R$layout` import from a different package than the `R` class it already imports. It probably does not build against the generated resources. Settings should inflate `fragment_settings_new` through the normal resource class, consistent with the other fragments.

Right now `onCreateView` inflates `R$layout.fragment_settings_new` through an import of `com.meldelix.wwf2.free.R$layout`, while the file also imports `com.meldelix.words3.R`. The `R$layout` name is unclear. Generated resource ids normally live in nested classes referenced as `R.layout`, so a top-level `R$layout` type probably does not resolve. That likely breaks compilation or at least makes the resource source ambiguous. The other fragments in this cleanup also switch to `R.layout`, `R.id`, `R.plurals` and `R.drawable`.

I'll drop the `R$layout` import and use `R.layout.fragment_settings_new` through the `words3.R` import the file already has. I won't add a `wwf2.free.R` import. A few other classes do use that package, but this file and two of its sibling fragments use `words3.R`, and importing both would clash on the name `R`. I still need to check that `fragment_settings_new` is present in the `words3` resource class. A check should pin down that the project compiles and that the settings fragment inflates and ButterKnife-binds without error.